The private helper class that ViewAnimCompat uses on newer platforms is named as if it were the legacy path. In fact it runs only when LEGACY_SDK is false and calls the platform View setters directly. Readers of the alpha, scale and translation setters get the opposite idea of what each branch does. The helper's name should say that it calls the View properties directly, so the two branches read correctly.

Each public setter in ViewAnimCompat, such as setAlpha, setScaleX, setScaleY and setTranslationX, checks ViewPropertyAnimator.LEGACY_SDK. When that flag is true, the call goes through ViewPropertyAnimator.forView(view). Otherwise it goes to a nested class called LegacyViewSetter, which just calls view.setAlpha and the matching setters. The nested class's own doc comment says it is only reached when LEGACY_SDK is false. So the name "Legacy" is backwards: the legacy path is the ViewPropertyAnimator branch. That mismatch is the whole problem. Behavior is fine.

I'm renaming the class to DirectViewSetter and updating the four call sites in the else branches. I'm keeping it a separate nested class and not inlining the calls into the else branches. Holding the direct View calls in their own class probably keeps those newer-API references apart from the legacy branch, and the comment already explains that reasoning, so it stays. The class is private, so nothing outside this file can refer to it. No other file needs to change, and behavior stays the same. Compiling is the real check. Any existing tests of the setters should pass unchanged.